BaseActivity hardcodes its own API base address, while the rest of the app gets its server address from shared configuration. The two can drift apart, and pointing the app at a different server should mean changing one place. API URLs should come from the app-wide server setting.

Right now getApiURLById builds a request address by joining a private static API_URL constant with the string resource for the endpoint. That constant is a literal base address inside BaseActivity. The project already has a UrlConfig utility, which probably exists to hold the server host for the whole app. Keeping a second copy here means a host change could miss this class and send calls to the wrong server. The simplest fix is to drop API_URL and prefix with UrlConfig.SERVER_HOST instead. I won't move the host into a string resource, because that would create yet another source. LF_KEY_NAME and getURLById stay as they are.

Before switching, I need to check whether SERVER_HOST ends with a slash, as API_URL did. If it doesn't, the concatenated URLs break. A test should check that getApiURLById for a known resource equals the host followed by the path, with exactly one separator between them.